Loading another user's ground list repeats, word for word, the response handling already used for the current user's own list: parsing, error toast, hiding the loading state, stopping the refresh or load-more indicator, and stepping the page back on failure. The two copies can drift apart, so fixes to one list may silently miss the other. Another user's list should go through the same handling as the user's own list, with identical refresh and paging behaviour.

Right now getUserData builds its own DisposableObserver inline. Its onNext passes the body string to handleData and catches JSONException and IOException. Its onError shows ToastUtils.errorToast, hides loading, and finishes the refresh when page is 1; otherwise it finishes load-more and decrements page. Its onComplete hides loading and finishes whichever indicator matches the page. The result is added to disposables. The same class already has getObserver(), whose onComplete has the same page-1 check. So the inline observer is a second copy of logic that already exists, and the two will probably drift.

My plan is to have getUserData subscribe with getObserver(), the same way the own-list path presumably does. I'll move the comment about page 1 coming from a refresh into getObserver's onComplete so the explanation stays with the one shared copy. Before I do, I need to check that getObserver's onNext and onError match the inline version, especially the page-- rollback on a failed load-more. I also need to check whether its observer gets registered with disposables, because the inline one was added explicitly and subscribe(observer) does not do that on its own. A test should pin down both paths. A failed load-more on page 2 should finish load-more and leave page at 1. A successful page-1 load should finish the refresh. Both should hold for another user's list as well as the user's own.